When a Bluetooth parse request is built, the callbacks that handle the parsed result cannot tell which device type the data came from. Because of this they lack context. Callbacks should be able to get that device type from the request, but it must not be added to the payload sent to the backend.

At present, BlueToothParseRequest's constructor takes a non-null DeviceType. It copies only the device code into equipment.deviceCode, alongside the registration id and the MAC, and then drops the DeviceType object. Later code that holds only the request, such as the callbacks that receive parse results, cannot recover the full type. It could look the type up again by code, but that means an extra search and possibly a mismatch. Keeping the reference the caller already passed in is simpler.

I'll store it in a field marked transient and expose it through a getter. I'm relying on transient to keep the serializer from including it in the request body, which probably holds for the JSON serializer used here, but I need to confirm. A test should check that getDeviceType returns the instance given to the constructor and that the serialized request does not contain it. The callers that need the type still need a look.